The image helper that saves a card to the gallery and builds the watermarked capture is hard to read because its local variables carry meaningless names. Names like format, fromFile, imageView2, textView2, createBitmap and createBitmap2 say nothing about what each value is. That makes it easy to confuse the raw capture with the watermarked result, or the hidden views with the re-shown ones. I'd like these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: file names, the gallery scan broadcast, the hidden and re-shown views, and watermark placement.

Right now the save routine formats the current time with the pattern yyyyMMdd_HHmmssSSS into a local called format. It builds the file name as IMG_ plus that value plus .jpg and writes into a folder under DCIM named after the app. After writing, it turns the file into a Uri called fromFile, sets that as the data of a MEDIA_SCANNER_SCAN_FILE intent, broadcasts it, and shows the save-success toast. The capture routine enables the drawing cache, looks up the share and enlarge views as imageView and textView, hides them, measures with UNSPECIFIED specs, builds the cache and copies it into createBitmap. It then disables the cache and looks the same views up again as imageView2 and textView2 to show them. After destroying the cache it draws createBitmap onto a new createBitmap2 through a Canvas and paints the launcher icon at alpha 50 as the watermark.

The trouble is purely readability. The names describe the call that produced each value rather than what the value means. The pair createBitmap and createBitmap2 is the worst case: the watermark position is computed from the first bitmap's size while drawing into the second, and from the names alone you cannot tell which is the source and which is the result. I plan to call them capture and watermarked. The format string becomes timestamp, and the Uri becomes fileUri.

For the views, one option the code suggests is reusing a single variable for the share view and one for the enlarge view across hide and show. That would mean dropping the second findViewById calls, which changes the code's shape, not just its names. I'll keep both lookups and give the second pair distinct names: shareView and enlargeView for hiding, shownShareView and shownEnlargeView for showing. That keeps the change to renames only, with nothing to reason about beyond spelling.

The Intrinsics.checkExpressionValueIsNotNull message strings, such as "Uri.fromFile(galleryFile)", "itemView.share", "bitmap" and "result", stay as they are. They only appear in error text, and changing them isn't needed for this goal. Every use of each renamed local has to be updated. That includes the width local, which now reads from capture, and the height term in the watermark's y position: capture's height minus the watermark height minus 100. Missing one use would either fail to compile or, if an old name still existed in scope, silently pick the wrong bitmap. So I'll check that each old name is fully gone within its method. Locals that already read well, such as sb, fileName, directory, intent, canvas, waterMark, paint and width, keep their names.

The same cleanup is worth doing alongside this in LocationTracker, where string becomes message and locationManager2 and locationManager3 become updatesManager and lastFixManager. In DialogButtonListener, function0 becomes action. Those are likewise renames with no change in behaviour.

A test should pin down that nothing observable moved. The saved file name should still match IMG_ followed by a 18-character timestamp and .jpg, and the scan broadcast should carry the file's Uri. After capture, the share and enlarge views should be VISIBLE again. The returned bitmap should have the capture's width, height and config, with the watermark still centred, shifted 50 px right and placed 100 px above the bottom edge.